The composable invoker that builds the easter-egg and chip content takes an AudioRepository for its chornaLabelStyle argument. Callers now pass the player view model instead, so the field and constructor type no longer match. They should accept PlayerViewModel so that this class stays consistent with the other lambda holders that receive the same object.

Today ComposableInvoker2 declares $chornaLabelStyle as an AudioRepository, and its constructor takes that type in ninth position, after easterEggDeltaSeconds. The same object travels through many composition lambdas. ContentLambda8, ComposeLambdaBlock, PlaybackScope, SettingsRowContent, DailyMixContent, ComposableContentLambda2 and ThemedContentLambda all change their corresponding field or parameter to PlayerViewModel. If this class kept AudioRepository, whoever constructs it with the view model would not type-check. The field name is unclear, but it holds the same player dependency, so I keep the name and the parameter order and change only the type.

I won't add an adapter or keep both types. The other holders take the view model directly, and a wrapper would only add indirection. I still need to check the rest of this class: any place that reads $chornaLabelStyle and calls repository-specific methods must use methods that exist on PlayerViewModel, and the call sites that build ComposableInvoker2 need a look too. A test should build the screen with a PlayerViewModel and check that the content composes and the reload action still fires.